When a type variable is followed by a field name carrying C-style array brackets, as in `#t names[];`, the weaver does not treat `#t` as the field's type, and the declaration is read wrongly. Such declarations should weave correctly, giving `String names[];` when `#t` resolves to `String`.

In `head`, the loop skips visibility, modifier and variable tokens; a variable takes two positions. Afterwards, `typeVar` is true only if the last prefix item is a variable, an identifier follows at `n`, and the token at `n + 1` is not an identifier, not "." and not "[". The "[" exclusion is there so that `#v Foo[] x`, where `Foo[]` is the type, is not mistaken for a type variable. But it also rejects `#t names[]`, where the brackets belong to the name.

Rather than checking the single token after the identifier, I'll skip any number of "[" "]" pairs after `n` and apply the identifier and "." checks at the first token after them. With `Foo[] x`, an identifier still follows the brackets, so it is not a type variable. With `names[];`, a ";" follows, so it is. The test should weave a class with `#t` bound to a return type and `#t names[];`, then check that `String names[];` appears in the output.